The board test's check that repaints share one timer thread counts threads by their "Timer-" name prefix. That can miscount any thread that happens to carry such a name. It should identify timer threads by the code they run, as the connection tests already do for their threads, so both suites use one reliable way to find live threads.

GameBoardTest has a helper, timerThreads, that counts live threads whose name starts with "Timer-". A name is only a convention. A java.util.Timer can be given any name, and an unrelated thread could use that prefix, so the "repaints share one timer thread" assertion checks the wrong thing. GameConnectionTest already has a threadsIn(className) helper. It scans Thread.getAllStackTraces() for threads with any frame whose class name ends with the given string, which is a more direct test. I'll move that helper into GameTestBase, where both subclasses inherit it. I'll remove the copy in GameConnectionTest along with its now-unused Arrays, Map and Collectors imports. GameTestBase gains those imports instead.

In GameBoardTest, I'll swap timerThreads for threadsIn("java.util.TimerThread").size() and keep the comparison as at most timers + 1. The count becomes an int instead of a long. One edge case: a timer thread that has just started may not yet be running TimerThread code when the snapshot is taken. That is probably rare, and the +1 slack absorbs it. The connection tests should keep behaving the same, now calling the inherited helper.